The analytics calls in the checkout address bottom sheet no longer build against the current tracking API. `analy.trackWithParams` now appears to hand its parameter map to the block as an ordinary argument, not as the block's receiver. So the bare `put(...)` calls that fill in event properties no longer resolve. This affects the edit, select, out-of-range, add-address and feedback events. The dialog needs to compile again and keep sending exactly the same event names, keys and values as before, because the address-selection and feedback reports depend on them.

Every tracking call in this fragment passes a trailing block to `analy.trackWithParams`. Inside that block it calls `put` with no qualifier: `element_click` for the edit, select, feedback and add buttons, `scene` for the out-of-range case, and `address_id` plus `element_click` for the feedback popup. That style only works if the block runs with the params object as its receiver. The tracking interface has probably changed to take a plain single-argument lambda. Other callers such as `CheckOutViewModel`'s `track` calls need the same adjustment, which supports that. With that signature, an unqualified `put` has nothing to bind to inside a fragment.

The fix that matches the new signature is to address the params object through the implicit `it` at each call site. The event names, keys and values stay exactly the same. I'd rather not wrap each block in `with` or `apply` to bring back receiver semantics, because that adds nesting and hides the new contract. Using `it` also removes an ambiguity in the item-click path. There the surrounding scope has the clicked address as `this`, as the `putExtra("key_select_address", this)` call right after the tracking shows. An explicit `it` makes it obvious that the property goes to the analytics map and not to that object. Inside the feedback result handler, `resultCode` and `addressId` are captured from outside, so switching to `it` doesn't change what they refer to. I still need to check that no outer `it` is being relied on there.

A test should confirm that each interaction still sends its event with the same keys and values. The select path only tracks `receive_address_select_page_click` after the `inRange == 0` early return has been passed. Result codes 2052 and 2053 should map to "不正确" and "正确" with the address id as a string. Any other result code, such as a plain dismiss, should log nothing.